The click handler in the topic list adapter, which opens a topic's replies, is hard to read because its local variables have one-letter names, `t` and `f`. A reader has to trace back to see that one is the fragment transaction and the other is the fragment currently in the forum frame. Rename them descriptively so the swap-and-back-stack logic reads clearly, with no change in behavior.

Right now the onClick in TopicListAdapter begins a FragmentTransaction called `t` and looks up the fragment in discussionForumHomeFrameLayout as `f`. If `f` is a DiscussionForumHomeFragment and the network is connected, it hides that fragment and adds a TopicRepliesFragment for the clicked item. Otherwise it shows the no-network dialog. Afterward it adds the transaction to the back stack and commits it, but only when `t` is non-empty. The logic is fine. The names are the only problem, and the existing comments already carry the weight of explaining the logic.

I'm renaming `t` to `transaction` and `f` to `shownFragment`, which says that it is whatever currently occupies the frame, not necessarily the home fragment. I'm doing a pure rename because tidying up the control flow, for example committing inside the branch, would change when the back stack is touched and could alter behavior. Both variables are local to the listener, so no other file needs changes. The cast, the instanceof check, the isEmpty guard and the back-stack name all stay the same. No new test is needed. Any existing check should still show that tapping a topic while online pushes the replies fragment onto the back stack, and that nothing is committed when offline or when another fragment is shown.